The chapter cache helpers in QdPageCont are hard to read and review. Most parameters and locals have names like str, str2, i, bArr, file2 and strcontent, so you can't tell from a signature whether a string is a book id, a chapter name or a path. A few spots also carry leftover noise: an explicit Object[] with boxing passed to String.format, and a temporary variable in the static initializer. Give everything in this class meaningful names and drop that clutter. Behaviour, file names and the on-disk layout must stay exactly as they are.

This class writes and deletes per-book chapter caches. downloadBook writes the chapter title, a blank line, the content and another blank line into a file under QdLocalSv.CACHE_DEST. The path is built from nameFormater of the book argument plus getCacheFileName, which is a zero-padded index, a dash and the sanitized chapter name, and then the suffix "data6". deleteChapterCache recursively removes the book's directory through removeDirCache and removeFileCache, and getNativeCharDetail reads a file back through a 1000-byte buffer. The logic is fine. The trouble is that almost every identifier says nothing. getLocalBook(String str, int i, String str2) is the worst case: two strings sit next to each other and the caller has to guess which is the book and which is the chapter.

From the call sites in this class, the first string in deleteChapterCache, downloadBook and getLocalBook is the book's identifier, so I'll call it bookId. The int is the chapter index, and the second string is already called chapterName in downloadBook, so getLocalBook and getCacheFileName should match that. The paths taken by removeDirCache and removeFileCache become path, the byte array becomes buffer, and file2 becomes child. In removeDirCache the boolean currently shares the method's own name, which makes the recursive call awkward to read, so I'll rename it removed. getReadTimer takes a QdBook called fontBook, which is misleading, so it becomes book. getCachePathName just returns its argument, and I'll keep it that way under the name bookId.

I'm sticking to renames and two small tidy-ups rather than restructuring anything. getCacheFileName can pass index and the formatted name straight to String.format's varargs instead of building an Object[] with Integer.valueOf. Autoboxing gives the same Integer, so "%05d-%s" formats identically. The static block can assign Charset.forName("UTF-8") to UTF_8 directly without the temporary. I could move to StandardCharsets or rewrite removeDirCache more compactly, but that changes more than naming, and the early-exit-on-first-failure behaviour described in the Javadoc has to stay exactly as it is.

The edge cases are all about not changing behaviour. A null bookId in deleteChapterCache and null content in downloadBook still return false before touching the disk. nameFormater still strips the same character class, including '.', so directory names and collisions between names that differ only in those characters stay the same. The "data6" suffix, the width-5 zero padding and the title/blank-line layout stay fixed, so existing caches are still found and deleted. removeDirCache still appends File.separator when it's missing, breaks on the first failed child deletion, and returns false for missing paths.

Parameter names don't change the binary interface, and all these methods are static with the same signatures, so callers elsewhere need no edits. Anything that refers to these parameters by name, such as docs, probably still needs a look. The existing comments already use chapterName and describe behaviour that doesn't change, so they stay.

A test should pin down that getCacheFileName(7, "a.b/c") produces "00007-abc", so I can confirm the varargs change formats exactly like the boxed array did. It should also check that a downloadBook followed by getLocalBook resolves to the same file with the title, blank line, content and blank line intact, and that deleteChapterCache removes the directory and returns false for null or a missing book.